Several activities still use bare magic numbers where named constants already exist. They pass 0 as the mode to getSharedPreferences, compare the keyboard state against -3, and in places check HTTP responses against 200. A reader has to know what each number means. The same literals are also repeated across files and could drift apart. The code should read through named values, and nothing about behaviour should change.

In IndexActivity the keyboard listener switches on the raw value -3 to call chartFragment.ScrollBottom(). Three places open the "qinglvstorage" preferences with mode 0: two 690 branches that set IsInner, and the IsPwdError path that removes the pwd_password and IsPwdOn keys. KeyboardLayout already names -3 as KEYBOARD_STATE_SHOW, but that constant is private, so listeners cannot refer to it. I am making the three state constants public and switching on KeyboardLayout.KEYBOARD_STATE_SHOW. I considered copying a local constant into each activity. I rejected that because it would reintroduce the drift this cleanup is meant to remove. For the preferences, Context.MODE_PRIVATE is 0, so replacing the literal keeps the same file and the same access mode. IndexActivity needs Context imported, and I still need to check whether it already is.

The same edits belong in HomePageActivity, Welcome, LoginActivity, PairingActivity and HeadshowSettingActivity. HomePageActivity also gets HttpStatus.SC_OK in place of 200 and Build.VERSION_CODES.FROYO in place of 8. Since every substituted constant equals the literal it replaces, no behaviour should change. A test should pin down two things. First, showing the keyboard still scrolls the chart to the bottom. Second, the IsInner flag and the per-user lock keys are still written to and removed from the same preferences file as before.